The dimension helpers (Float.ptToPx, Int.dipToPx, Float.ptToSp, Int.ptToPxInt) use a form of the application-context accessor that the rest of the codebase is moving away from. They should use the same access as the other utilities so the module builds and reads consistently.

Each helper in this file reaches the Application through AppContext.application. Float.ptToPx passes it to ptToPxInContext. Int.dipToPx reads resources.displayMetrics from it for TypedValue.applyDimension. Float.ptToSp and Int.ptToPxInt bind it to a local context, and Int.ptToPxInt also passes it to ScreenAdapter.adapt. Other callers in the project, such as the permission checker and the version providers, already call AppContext.getApplication(), and neighbouring files, including the status-bar height code, are being moved to it too. So this file is out of step, and probably breaks the build if the property-style access goes away.

The fix is mechanical. I replace each AppContext.application with AppContext.getApplication() and change nothing else. ptToPxInContext, pxToSp, the rounding and the unit constants stay as they are. A test only needs to check that values are unchanged. For example, dipToPx and ptToPxInt should return the same rounded results as before against a known displayMetrics.